Our hand-maintained Apollo operation classes, GetCartDetailQuery among them, do not provide the response-parsing and request-body members that the Apollo `Operation` interface declares. As a result they cannot turn a server response into typed `Data` or produce a request body on their own. Every query, mutation and subscription should supply these members consistently, so they work with the Apollo API the app now builds against.

GetCartDetailQuery implements `Query<Data, Data, Operation.Variables>` from its token, id and idBusiness values. It does not override the `parse` overloads (BufferedSource or ByteString, each with and without `ScalarTypeAdapters`) or the two `composeRequestBody` variants. The Apollo runtime probably now expects these on the operation itself. The same gap exists across the sibling operations: GetCartQuery, ActivateCouponMutation, the subscription in pelvoto, GetCardUsersQuery, DownloadCsvQuery and GetCipsQuery. I'll add the same block to each.

I want each class to have one real implementation, with the other members delegating to it. The BufferedSource-plus-adapters `parse` calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString form wraps the bytes in an okio `Buffer` and calls that one. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` goes through `OperationRequestBodyComposer.compose(this, false, true, ...)`. I'll use the same flag values everywhere so request bodies stay uniform. I'm not writing a custom parser per class, because the existing `responseFieldMapper` already describes how to read `Data`. This file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I still need to check that `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` resolve here.

A test should parse a sample JSON payload through both the ByteString and the BufferedSource paths and get equal `Data`. It should also check that an errors-only response comes back with errors and null data. Finally, `composeRequestBody()` should contain the operation's query text and variables.